A list adapter wrapped by SwipeMenuListView doesn't behave like it does in a plain ListView. Calling notifyDataSetChanged on my adapter doesn't refresh the list. Adapters with several row layouts get rows recycled into the wrong layout. Adapters that keep a view holder in the row's tag crash or lose it. The swipe list should respect the wrapped adapter's data changes, view types and tags, and still report row clicks with the right position.

The inner wrapper adapter forwards getCount and the item calls to the user's adapter but not observer registration. When the user calls notifyDataSetChanged on their own adapter, the ListView's observer, which sits on the wrapper, never hears it. The wrapper also reports the default single view type. Rows built from different layouts get pooled together, and the wrapped adapter receives an oldContent of the wrong kind. I'll forward registerDataSetObserver, unregisterDataSetObserver, getViewTypeCount and getItemViewType straight to adapter. That is simpler than notifying from the wrapper, and the user keeps calling their own adapter as usual.

In getView the wrapper also writes the position into content.setTag. That overwrites whatever tag the user's getView just set, typically a ViewHolder. On the next recycle, oldContent comes back with an Integer tag, and a holder-style adapter probably throws a ClassCastException. I'll keep the position on row, which the wrapper owns. In onClick I'll climb from the clicked content to line and then to its parent. That parent is probably row, and this needs checking against how row is built. If line is ever not a direct child of row, the cast or lookup breaks.

Tests should cover:
- a notifyDataSetChanged on the wrapped adapter updating the list
- a two-type adapter getting matching convert views
- a holder-tag adapter surviving scrolling
- a click after recycling reporting the current position